When the left or right answer audio finishes in game 3, the answer dialog's audio index gets reset to 0 even when the dialog isn't actually on screen. The comment says this should only happen while the dialog is showing. Make the check respect that, so audio state isn't disturbed after the dialog is dismissed.

In the EventBus handler, on "eventbus_game_3_answer_left_finish" and "eventbus_game_3_answer_right_finish" the code checks that Game_209_3_Manager.game3_answerDialog is non-null and then calls getShowsDialog() before set_Audio_index(0). getShowsDialog() on a DialogFragment only reports whether the fragment is configured to display as a dialog rather than embedded. It is typically true for the dialog's whole life, even after it has been dismissed, as long as the static reference lingers. So the guard effectively passes whenever the reference exists, contrary to the comment.

isVisible() is true only while the fragment is added, not hidden, and its view is attached and visible. That matches "while the dialog is showing." I'm keeping the null check and changing both branches the same way. A test should dismiss the dialog while keeping the reference, post either finish event, and confirm the index is not reset. With the dialog shown, the same event should still reset it to 0.